The app hardcodes full backend addresses for its data requests. The hosts differ between files and do not match the hostname the custom verifier accepts, so requests can fail. Every request, including the Aula endpoints, should use one configured backend, so the server can be changed in a single place.

In HomeActivity the hotspot fetch builds a literal absolute URL in both branches of the Utilidades.EsAula() check. One branch calls the panorama_poi path and the other calls the man_aula_virtual panorama_poie path, each with a time parameter so responses are not cached. Other screens use different literal hosts. The hostname verifier in Utilidades accepts only one fixed name, so a request to any other host returns null. A null response then leaves infoHotSpots as it was. I will build the URL from BuildConfig.BACKEND_URL plus the path, and the verifier will compare against that URL's host. That way the allowed host and the request host cannot drift apart again.

I keep the paths, the _format and time parameters, and the Aula branching exactly as they are. BACKEND_URL has to be declared as a buildConfigField, probably per flavor or build type, and with no trailing slash, since each path starts with one. The other call sites change the same way. A test should confirm that both branches produce the expected full URL and that the verifier accepts the configured host.